The test for re-tapping an already downloaded file checks only that the toast starts with the "downloaded already" text, so a missing or wrong path slips through. It should check the whole message, saying where the file already is: download folder, separator, file name.

Right now the second-tap case in OpenFileTest asserts that ShadowToast.getTextOfLatestToast() starts with the downloaded_already string resource. That only pins the prefix. Whatever follows, meaning the location of the existing copy, could be wrong, doubled or missing, and the test would still pass. The user reads that message to find the file, so the full text should be fixed in place.

I'll compare the whole toast against an exact string: "This file was downloaded before. It is at: " followed by StoreManager.INSTANCE.getDownloadPath().getAbsolutePath(), File.separator and "readme.txt". Building the path from StoreManager instead of hardcoding it keeps the test valid wherever the download folder resolves under Robolectric. Writing the English text literally means the test no longer builds the expectation from the resource, which probably still needs a look to confirm its wording matches. I need the StoreManager import, and File is already imported. The other checks stay: same intent data, same progress dialog, one server download.